The PhoneInfo getters (getIP, getOS, getModel, getTelephony, getSim) each store their value in a local variable only to return it on the next line. That is noise around what should be one-line accessors. They should return the value directly, with no change in behaviour. This is part of a wider tidy-up of similar leftovers across the app.

Each getter in PhoneInfo follows the same pattern. It computes a value from common.getLocalIpAddress(true), Build.VERSION.SDK_INT, Build.MODEL, or the TelephonyManager's getNetworkOperatorName and getSimSerialNumber. It assigns that to a local such as ipaddr, sdk, model, network or sim, and returns it right away. The temporaries carry no meaning that the method name doesn't already give, so I'll return each expression directly. I'm keeping the tm local in getTelephony and getSim, because the cast from getSystemService reads better on its own line.

The explanatory comments stay. They note that getOS returns the API level number rather than the release name, that the operator name can be an empty string when the device is not registered on a network, and that getSimSerialNumber can throw SecurityException without the phone-state permission. None of that changes: same calls, same order, same exceptions, and a null from getSimSerialNumber is still passed straight through. Since behaviour is identical, nothing beyond existing tests needs pinning down. The same kind of cleanup goes into the other classes, with renames and inlined temporaries, so this file just matches that style.